NotifyService has small bits of clutter that make its scheduling and app-detection logic harder to read than it should be. A couple of statements end in a doubled semicolon. When the next task is scheduled for the end or start of the active window, the time difference is worked out a second time even though it was just computed. The running-app check also copies the package name into a second local for no reason. I want these tidied up with no change in behaviour, in step with similar cleanup elsewhere in the app.

In the config check and in the main scheduling path, `configJson.optInt("repeat")` is followed by a stray second semicolon. It is harmless but looks like a mistake. In the two scheduling branches, the code compares `diff` against `apprunrperiod`. When `diff` is not larger, it calls `startNextTask` with a fresh subtraction: `calEnd` minus `cal` in one branch and `calStart` minus `cal` in the other. The running-app method copies `pkgName` into `MY_PKG_NAME` and uses only the copy in the comparison against `topActivity` and `baseActivity`.

The fix is to drop the extra semicolons, pass `diff` straight to `startNextTask`, and compare against `pkgName` directly. Only the `diff` change needs care. It keeps behaviour only if, in each branch, `diff` is computed from exactly the same pair of calendars, in the same order, as the expression it replaces, and neither calendar nor `diff` changes in between. That is probably the case, since `diff` is compared to `apprunrperiod` just before. Still, I'll read the lines above each branch to confirm before swapping. If they differ, the right move is to leave that call alone rather than quietly change the delay. Reusing `diff` also removes any chance of the compared value and the scheduled value drifting apart. The same kind of inlining is happening in MainActivity's handler and in the stream reader's `readInt` and `readLong`, so these edits fit that style.

A test should pin down that `startNextTask` receives the same delay as before. It should cover the cases where the gap is below `apprunrperiod` and above it, for both the end-of-window and start-of-window branches. It should also check that the running-app check still returns true when either the top or base activity belongs to `pkgName`.